The DI factory classes, BillsEntryFactory among them, are written against types named h.b.c and h.b.f_2.c, which are unclear and tie the code to nothing recognisable. They should use Dagger's own factory interface and null-check helper so the bindings read plainly and build against the Dagger runtime.

BillsEntryFactory implements h.b.c over SingleViewModelFactory<PaperlessBannerPresenter>. Its get() always hands a null presenter to provideBillsEntry. The static method wraps the presenter through ViewModelFactories.wrapPaperlessBannerPresenter and passes the result to h.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches Dagger's Factory contract and Preconditions.checkNotNull, so I am mapping each to that directly: dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNull for the check. checkNotNull returns its argument, so the return expression and the message stay as they are. I am using fully qualified names rather than imports so the edit stays small and identical across files.

The same substitution applies to the sibling factories (Help, Cards, Payment, Terms, Main, Login, Onboarding, SecondStep). Any remaining users of h.b.c still need a look, and the Dagger runtime probably has to be on the compile classpath. A test should pin down two things. First, provideBillsEntry with a real presenter returns the non-null wrapped factory. Second, if the wrapper ever yields null, the call fails with that exact message. Whether get() with its null presenter passes the check depends on wrapPaperlessBannerPresenter, which is worth checking.